The ImportFragment constructor builds its coroutine scope from unclear internal types and a hand-written context-combination branch, which makes it hard to see that the scope is the main dispatcher plus the fragment's job. The wanted outcome is the same scope expressed through the standard kotlinx.coroutines API, so it reads plainly and is easier to maintain.

Today the constructor declares the dispatcher as com.a.a.d8.e and the main context as com.a.a.D7.k taken from com.a.a.b8.o.a. It then builds the scope context with a manual branch: if job differs from com.a.a.D7.l.k it folds job into the main context through p(...) with com.a.a.D7.c.n, and otherwise it uses the main context alone. That looks like a hand-expanded CoroutineContext.plus, including the empty-context shortcut, which is what makes it so hard to read. I plan to type the variables as CoroutineDispatcher and CoroutineContext, take the main context from Dispatchers.getMain(), and build the scope from mainContext.plus(job), which handles the empty case and element merging on its own.

Order matters. plus keeps the right-hand element when keys collide, so putting job on the right keeps the fragment's job in the scope, as the old branch meant to. Whether com.a.a.b8.o.a really is the main dispatcher still needs a check. The other changed files probably make the same swap, and any code that uses G.a as the old type needs a look too. A test should check that the scope's context contains job and runs on the main dispatcher, and that cancelling job cancels the scope.